Several Robolectric screen tests each declare their own nested application class. Each one extends Application, implements HasAndroidInjector and builds an AppGraph to hand out its dispatcher. These copies have started to drift: some build the graph lazily, some in onCreate, and some expose graph() while others do not. I want every screen test to run on one shared test application, so that the graph setup is defined and maintained in one place.

Right now AboutAppScreenTest holds a nested GraphApp whose androidInjector() lazily creates an anonymous AppGraph subclass and returns graph.dispatcher(). CounselingScreenTest has the same copy. ConsentScreensTest and ResetPasswordScreenTest also add a package-visible graph() accessor, because their tests cast the application context and reach app.graph().account(). PairingListFlowTest instead builds the graph eagerly in onCreate. The need is plain duplication: five near-identical classes that differ only by accident. I'll move this into a single GraphTestApp in app.di.component. It should build the graph lazily and expose graph() to code outside that package, so it serves every caller. Putting it in AppGraph's own package keeps it next to the graph it wraps.

Lazy creation has to cover the pairing test. It reads the app and installs a simulated rig before any injection happens, and that test probably does not care when the graph comes into being, but I'll check that nothing in it depends on onCreate ordering. Each test's @Config then points at GraphTestApp, keeping extra shadows where a test has them. The casts in the consent and reset tests change to the new type, and the Application, AndroidInjector and HasAndroidInjector imports go away. Other screen tests with the same pattern probably need the same switch. The existing tests themselves are the check: they should pass unchanged on the shared app.